Dialog fragments across the app show themselves through a helper in the ui package, and several shared utilities are split across the app and the gatt library. Today every dialog's static show method still points at the old dialog-only helper. Logging goes through a mix of app-local helper classes that duplicate what the gatt library already provides. The helper and callback lookups are being consolidated under their new names, so every dialog, including the confirm dialog, needs to keep compiling and behaving the same: same fragment tags, same arguments, same callbacks.

ConfirmDialogFragment builds an arguments Bundle in each of its static show variants. That covers the plain variant, the one that takes an "ok" label, the checkbox variant, and the one with "show_cancel". Every variant hands the fragment to DialogHelper.showDialogFragment under the fixed tag "ConfirmFragment". Callers tell dialogs apart by the tag stored in the arguments, which is what onConfirm receives, not by the fragment tag. The class imports DialogHelper from the ui package and already logs through LogUtils from the gatt library, so there is no logging change to make here.

The need comes from the show helper moving to UIHelper in the same package. The same three-argument showDialogFragment call is used across the dialog classes, so a straight rename of the call sites keeps them working. I could keep a thin DialogHelper that forwards to UIHelper to avoid touching callers. But that leaves two names for one job, and the call sites are few and mechanical, so I'd rather update each one. In this file that means the import and all five show paths. Missing any one of them breaks the build once DialogHelper goes away, which is a useful check in itself.

Other dialogs move with this. UserSyncDialog, DailySyncFragment, LogoutFragment, HistoryStatisticsFragment, WatchFaceDetailDialog and Wd03WatchFaceDialog all switch to UIHelper. Where DailySyncFragment and LogoutFragment called getCallback, they now use getParentOrActivity. Logging in LogoutFragment and HistoryStatisticsFragment moves to LogUtils. In HistoryStatisticsFragment, BleHelper's startTask becomes dispatchEvent, and its boolean result is still checked, with 0 reported when the BLE task does not start. I still need to grep for any remaining DialogHelper, Logger or LogHelper references in files I haven't touched. Whether ConfirmDialogFragment's own callback lookup uses getCallback also needs a look.

Behaviour must not shift. The fragment tag stays "ConfirmFragment" for every variant. Argument keys like "ok" and "show_cancel" stay the same, and results still reach the parent or activity. A test should show each ConfirmDialogFragment variant and assert three things: it is findable under "ConfirmFragment", its arguments carry the expected keys, and onConfirm receives the argument tag. A compile check across the module covers the rename.